The breathwork exercise page's start and vibration clicks do not work properly. They update the view model's waiting-to-start and vibration state through a call that its live data does not clearly support. Start should clear waiting-to-start, and the vibration toggle should push its new value to the view model, so observers see both right away.

In BreathworkPlayClickListener, the start click calls `j(false)` on `playViewModel.waitingToStart`. The vibration toggle calls `j(vibrateEnabled)` on `playViewModel.vibrateEnabled`. The name `j` is unclear, and I can't rely on it being a setter on these fields. The view model, probably SettingsViewModel, now exposes `waitingToStart` as a `MutableLiveData<Boolean>` and has `getVibrateEnabled()`, which returns the same live data as the vibration setting. So the plain Kotlin property assignment `value = ...` is the natural fix.

I'm choosing setValue over postValue because these handlers run from view clicks on the main thread. The value then changes synchronously, before the rest of the handler runs, such as unlocking controls or writing the vibration preference. The fragment members the listener touches still need a check that they are reachable from it. A test should click start and confirm `waitingToStart` reads false. It should also toggle vibration twice and confirm the view model's flag and the stored preference flip in step each time.